The login repository no longer lines up with the types it uses. The saved login details, the user profile builder and the built profile now come back as more general types than SsoTokenRevokeLambda and the update-user request expect. Both the token revoke check and the user-details update must keep working, including the rule that the email is sent only when it is editable.

Two paths break on types. The token revoke check takes whatever `getLoginDetails()` returns and hands it to `SsoTokenRevokeLambda`, which probably wants the concrete `LoginDetails`. The update path calls `toBuilder()`, sets or clears the email into `result`, then builds from `result`. If `setEmail`/`clearEmail` no longer return a builder, `result.build()` fails. My fix is to narrow the login details to `LoginDetails` at the call, treat the builder as `app.proto.UserProfileBuilder`, and build `UserProfile` from `updatedUserBuilder` itself. I prefer this to changing the repository interfaces, which other callers share. The startup coordinator gets the same casts where it now calls `SsoTokenRevokeLambda` directly.

The main risk is that building from `updatedUserBuilder` assumes `setEmail` and `clearEmail` change the builder in place. If either returns a new builder, the email change would be lost quietly, so I need to check the builder. A cast to `LoginDetails` throws if another type ever arrives. A test should confirm the request carries the email when `emailEditable` is true and omits it when false, and that the revoke lambda still runs only when login details exist.